The upload service no longer builds against the OkHttp 4 / Okio 2 artifacts the project is moving to. The old Java-style static entry points for headers, media types and file sources are gone or deprecated, so this class fails to compile. It should compile cleanly on the new libraries and keep uploading files in resumable slices exactly as before.

UploadResultLambda builds a multipart part by hand. It uses Headers.of for the Content-Disposition header and MediaType.parse for an octet-stream content type. Its writeTo opens the file through Okio.buffer(Okio.source(file)), skips the bytes already recorded in newCache.upload, and writes a slice of exactly length bytes. Under OkHttp 4 and Okio 2 those static helpers become Kotlin extension and companion functions, so this code no longer resolves. I am swapping each call for its direct equivalent: Headers.headersOf, String.toMediaTypeOrNull, and file.source().buffer(). The imports change to match. I could suppress the deprecations instead, but Okio 2 drops the Okio object's Java-style helpers outright, so that only postpones the break.

The slicing logic does not change. sliceLength, the min-based length, the skip when upload > 0, and sink.write(source, length) all stay the same. The new calls are meant to behave the same, with toMediaTypeOrNull still nullable like parse. The other users of OkHttp and Okio in the project probably need the same treatment and still need a look. A test should upload a file larger than one slice, resume from a nonzero cache offset, and check that the bytes received match the right range.